The terms-acceptance click listener on the city messages screen types its dialog field and constructor parameter as `androidx.appcompat.app.c_2`. That name is unclear and does not match what the activity creates. The listener should take the standard AppCompat `AlertDialog`, so the activity can pass its dialog directly and the code compiles.

Right now `TermsAcceptClickListener` holds a `City_Messages_List_Activity`, a `CheckBox` and a dialog whose type is written as `androidx.appcompat.app.c_2`. The name is unclear, and it probably does not resolve to anything usable in AppCompat. Meanwhile the new `City_Messages_List_Activity` imports `androidx.appcompat.app.AlertDialog` and is where this listener is constructed. So the dialog it hands over will be an `AlertDialog`, and the constructor has to accept that type.

I change both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I keep the fully qualified form so I don't have to touch this file's imports, and I leave the rest of the class alone. The sibling listeners need the same type: `TermsOfUseClickListener` and the groups-side `OpenTermsClickListener`. That keeps every terms dialog handler consistent. Anything else that still refers to `c_2` needs a look. The main check is that the project compiles and that tapping accept on the terms dialog still dismisses the dialog it was given.